Listing the default cluster, which holds the machines that belong to no cluster, gets slow as a site grows: the config store's cluster files are read again for every registered machine. It should take one pass over the clusters no matter how many machines there are. Site creation should also give its first cluster the same starting port and clusters folder that the cluster code uses, not its own copies.

Today getDefaultCluster loops over every machine from ServerMachineManager and calls findClusterOf on each name. Since clusters are read fresh from clusters/<name>.json, that lookup probably walks and parses all cluster files each time, so the cost grows as machines times clusters in store reads. I will instead call getAllClusters once, gather every clustered machine name into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, then add each machine not in that set. I use a case-insensitive set because machine names are host names, and a set is cheaper than scanning each cluster's list per machine. I still need to check whether findClusterOf matches names case-sensitively, because if it does, a name that differs only in case changes from unclustered to clustered. I also need to check that getAllClusters skips the default cluster itself and does not fail on an empty clusters folder.

SiteManager keeps its own CLUSTERS folder name and DEFAULT_CLUSTER_PORT of 4000. I will make FIRST_CLUSTER_PORT public and have SiteManager use it and Cluster.CLUSTERS, so the two cannot drift apart. A test should build several clusters plus unclustered machines, including one whose name differs only in case, and check exactly which machines getDefaultCluster returns.